The young-mode series page plays video at its top, and its status bar should be fully see-through over the player while the rest of the page stays clear of it. This must hold both when the page opens and after a rotation, and it should behave the same way as the other pages that put video at the top.

Right now `onCreate` calls `StatusBarUtils.setStatusBar(getWindow())` before `super.onCreate`, and `onOrientationChanged` calls it again. The coordinator layout goes through `StatusBarUtils.fitStatusBar`. I want this page to use a status-bar helper kept with the media pages and built for players at the top, not the general one. That helper clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, lays out under the bar with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and paints the bar transparent. Its fits method sets `setFitsSystemWindows(true)` and calls `requestApplyInsets()`, and it checks for a null view first.

I keep both call sites but have them call `applyTranslucent` instead. The one in `onOrientationChanged` matters because the window flags probably need to be applied again after a rotation. This file's import has to point at the new class in the media package. Other video pages probably need the same switch, and I still need to check who else uses the old helper before touching it.

A test should open the page and rotate it. After each step it should check that the status bar colour is transparent, that the translucent flag is cleared, that the decor view has both layout flags, and that the coordinator fits system windows.